On devices set to a non-English default locale, the syllabus coverage screen can store today's and tomorrow's dates with localized digits instead of plain ASCII "yyyy-MM-dd". These values are probably used for lookups and comparisons, so they need to stay in a fixed, locale-independent form.

In Syllabus_Coverage_Screen, the day name for preg.glbObj.Today_Day is already formatted with Locale.ENGLISH. The two "yyyy-MM-dd" formatters, sdf for Today_Date and sdf1 for Tomorrow_date after the Calendar is advanced by one DAY_OF_YEAR, are built without a locale. SimpleDateFormat then uses the device default, and in locales such as Arabic or Persian it can emit non-ASCII digits. Those strings are unlikely to match what other code or a server expects, though I still need to check where Today_Date and Tomorrow_date are consumed.

The fix is to pass Locale.ENGLISH to both constructors, matching the existing day-name formatter. A shared helper would be overkill for two lines, and Locale.US would work just as well, but staying with the locale the file already uses keeps it consistent. Time zone behaviour does not change. A test should force a non-Latin-digit default locale and check that both fields are ASCII "yyyy-MM-dd", with tomorrow exactly one day after today, including across a year boundary.